Several job test classes copy the same few lines that store a logged-in user's token, user id, role and phone into the app's "banji_config" preferences after calling the login endpoint. The copies have already started to differ. I want one shared way to sign the app in from a login answer, so every test stores the session the way the login screen does.

In GoodsJobsTest the login helper posts the phone-and-password form, reads the "data" object, and writes USER_TOKEN, USER_USER_ID, USER_ROLE and USER_PHONE into the "banji_config" SharedPreferences. Then it returns the token. MarketingJobsTest, CloudHomeJobsTest, DesignJobsTest and CollectJobsTest repeat this. Some of them take the phone from the answer and others hard-code "13800000001", so the copies drift. I'm adding a static signIn(JsonObject) to AppRun, which already has the server and read helpers. It stores the four values from the answer and returns the token, so each caller stays a single line and the code's meaning doesn't change.

Here everything after the form is written becomes a return of AppRun.signIn on the parsed data. The JsonObject, Context and RuntimeEnvironment imports in this file may now be unused and need checking. AppRun needs the Context and RuntimeEnvironment imports. DesignJobsTest and CollectJobsTest keep their own edit, which still puts AD_CITY_CODE. Existing tests should still pass, and a logged-in screen should see the same token and role.